The refresh task that restarts a download still calls the activity's older member names (setDownloading, resetDownload, startDownload, updateDownloadView, currentTask), which no longer match the names MiniMainActivity uses elsewhere. It should call the current names so the project builds and a refresh restarts the download exactly as before.

Today RefreshDownloadTask.run does four things in order. It sets the downloading flag to true, resets the activity's download layout, starts the download for MiniMainActivity.currentTask, and finally updates the download view for that task. The activity's members are being renamed across the code. The progress handler and install receiver now use names like getProgressBar, sp and acInfo. So this task has to follow the same naming: setDownSuspend, showDownloadingLayout, startInstall and showDownloadingView, all working on MiniMainActivity.acInfo.

I keep the order, because the comment depends on it: the flag is set before the reset and start, and the view update comes last. The new "download now" listener's static start helper runs the same sequence. I could delegate to it, but I keep this change a pure rename and leave any merging for later. The null handling of acInfo is probably the same as it was for currentTask. A test should pin the call order and check that acInfo is the object passed to both the start and the view update.